When the device rotates, or a killed process is restored, while the missing-address bottom sheet is showing, the app fails instead of rebuilding the screen. The sheet's callback and context cannot survive recreation. After recreation the screen should come back normally, with the sheet simply closed.

MissingAddressDialogFragment takes its DeliveryAddressStatus, the origin screen and a callback lambda through its primary constructor. On a configuration change, or when a process is restored, the fragment manager re-instantiates a showing fragment reflectively through a no-argument constructor. This class has none, so instantiation probably throws and recreation fails. Even if it succeeded, the callback is a lambda that cannot go into a Bundle, so a rebuilt sheet would have nothing to report to. I add a secondary no-arg constructor with placeholder values: NoAddress, Screen.Home.instance and an empty lambda. I keep these placeholders from being used by closing the sheet in onViewCreated whenever savedInstanceState is non-null, before the section-viewed tracking runs. That way a rebuilt sheet neither logs a bogus view nor confirms anything.

Moving the arguments into a Bundle could cover the status and origin. It still couldn't carry the callback, so dismissing is the honest choice. A test should open the sheet from the product detail's "Add to cart" button, call recreate on the activity, and then assert that no MissingAddressDialogFragment remains in the support fragment manager.